The player code is full of explicit casts that add nothing. In TrackCollection, every read of a track list's items is cast to CopyOnWriteArrayList, and the same pattern shows up elsewhere: metadata is cast to FileMetadata, the helper to DefaultMediaPlayerHelper or MediaPlayerHelper, and registry values to PlayerFactoryEntry. These casts hide the real types, make the code brittle if an implementation changes, and clutter reading. The goal is to rely on the declared types instead, with no change in behaviour.

In TrackCollection, both the method that picks a list by track type and the index lookup read `items` from the per-type holders (videoTracks, audioTracks, subtitleTracks, metadataTracks). They cast it to a raw CopyOnWriteArrayList before assigning or iterating. Neither use needs anything beyond List or Iterable. The assignment target already has to accept Collections.emptyList() in the default branch, and the for-each only iterates. So the cast only pins the code to one concrete class and brings in raw-type warnings. I will drop the casts and the CopyOnWriteArrayList import, which then has no other use in this file.

I am keeping the per-element casts to VideoTrack, AudioTrack and so on inside the lookup. The comment on the VideoTrack cast says it holds because addTrack files only VideoTrack instances into that list, so this pass leaves those casts as they are. I am also not switching the concrete list type. Whatever thread-safety the holders give comes from how `items` is built, and removing a cast at the read site should not change that, though the holder's declaration still needs a look to confirm its declared type. Behaviour for an unknown type stays the same: it still falls through to an empty list.

The same cleanup applies in the Kotlin callers. That covers `metadata()` casts to FileMetadata in BasePlayer, MpvPlayer and AndroidMediaPlayer, the helper casts in ExoPlayer2 and EnableSubtitlesCoroutine, the PlayerFactoryEntry cast on the players registry, the BrowserWebView re-cast, and the VideoTrack cast on `tracks.getOrNull(0)`. Each one depends on the declared types already being that specific, so it must compile without the cast. A test should check that lookup by index still finds the right track for each type, and returns null when none matches.